When a wages list has no data, the screen sets the "no data" icon and message but then switches to the content state. So users see a blank list instead of the empty-state view. The empty state should appear whenever there is nothing to show.

In WagesListActivity, both no-data paths for the initial load (type == 1) do the same two things. One is the UI-thread branch guarded by ResourceUtils.isActivityValid, and the other is the branch in the response handling. Each calls showStatusWithMessage with report_no_data_ and no_wagesdata_str, then calls showContent(). That last call probably hides the status layout that was just configured, so the message never reaches the user. The right call is the base class's showEmpty(), which should present that configured status view. The refresh path (type == 0) only stops the pull-refresh and stays as it is.

The same pattern appears in other activities that need the same fix. One of them is GoodsListActivity, which defines its own showEmpty. There the call has to be super.showEmpty() so it does not recurse. I should check how showStatusWithMessage and showEmpty interact in AbsBaseActivity. A test should confirm that an empty first load leaves the empty-state view visible with the wages message.